The drawing code for sprite frames is hard to follow because several names say something other than what the values are. In `drawFrameAnchored` and `drawFrameBottom` the argument that picks the rotation or mirroring of a frame is called `anchoredY`, which reads like a coordinate. The frame index in `drawFrameBottom` has an odd `inpt_` prefix, and the loop that packs frame data uses opaque names `l1` to `l4`. I want names that say what each value means, so the anchoring and transform logic can be read and maintained safely. Drawing behaviour must stay exactly the same.

Right now `drawFrameAnchored` takes a fifth int argument called `anchoredY`, but it is never a y position. The overload just above passes `this.frameFlags[frameIndex]` into that slot, or 0 when there is no flag table. Inside, the value is compared against 4 to decide whether the axes are swapped, so height feeds the x offset and width the y offset. It goes unchanged into `drawRegion` as the transform and into `imageSet.draw`. In the types 1 to 3 path it is even overwritten with `this.frameFlags[originalFrameIndex] & 0x7`. All of that makes it a transform code, and the name `anchoredY` sends a reader looking for a coordinate. `drawFrameBottom` has the same misnamed parameter, and its frame index is `inpt_frameIndex`, while the sibling method uses plain names.

The fix is a rename. I'll call the argument `transform` in both methods, since the existing comments already speak of "transforms 4 and up" and of the frame flag replacing "the transform argument". I'll rename `inpt_frameIndex` to `frameIndex` everywhere it is used in `drawFrameBottom`: the `imageSet.draw` call, the `packedFrames` lookup, the type 1 `frameInfo` lookup and the four type 2 offsets. I'm not changing any signature shape or order. Java callers bind by position, so other files need no edits. I'll still search for any reflective or documentation references to the old names to be sure.

The packing loop near the end of the file builds `packedFrames` from pairs of ints in `info`, with fields named `l1` to `l4`. Reading them back in `drawFrameBottom` tells me what they hold. The top 16 bits give the master frame index in their top two bits and x in the low 14 bits. The next field is read as y. The last two are scaled as width and height, so they are probably the region width and height. So I'll name them `indexAndX`, `regionY`, `regionWidth` and `regionHeight`, and update the inline comment that explains 0x4005 as image 1 at x = 5. These become locals inside the loop, and I need to check they don't shadow a field of the same name in that method. The shifts and masks stay exactly as they are.

I'm choosing not to restructure further, for example splitting the packed long into a small record or pulling the shared anchor arithmetic into a helper. The duplicated "transform below 4" branches do suggest a helper. But this task is about readability with no change in behaviour, and touching the arithmetic in the same step would make a regression harder to spot. That can follow separately.

There is one edge case to respect. The `try` block around the frame flag lookup depends on an exception when `frameFlags` is null, and in that case the caller's value is kept. After the rename the assignment targets `transform` in the same way, so that fallback is preserved. The `imageSet` branch in `drawFrameBottom` still passes the literal 34 as its anchor. The scale adjustment and the half-width or half-height offsets are untouched.

Since nothing observable should change, a test should pin the current output. Drawing a type 4 frame and a type 2 frame with transform 0 and with transform 4 or above, through both methods, should produce the same region and anchor point handed to `drawRegion` as before. That covers the width/height swap. A packing test should confirm that an `info` entry whose top field is 0x4005 decodes to master frame index 1 and x 5, and that y, width and height round-trip.